The continue CTA on the form submission screen does not build, because it still calls the tap-action helper as an extension on the activity. The helper is now reached through a handler object. The CTA must still run its tap action, log through the fragment's tracker and close the screen.

At present ContinueCtaAction imports `app.home.tap.handle` and calls it as an extension on `fragment.baseActivity`. It passes the nullable `data.cta?.tapAction` and `fragment.eventTracker`, then finishes the activity. The tap-action entry point is now `TapActionHandler.handleAction`, which takes the activity as its first argument. So the old import no longer resolves. The fix is to switch the import and the call to the new form and keep the same three values. I am not adding a local extension shim, because FormDetailSuccessFragment already calls `TapActionHandler.handleAction` directly, and the calls should match.

One edge case needs a look. The tap action can be null when `cta` is missing. I need to check that `handleAction` accepts a nullable action the way `handle` did, or the call may not compile. `finish()` is still called after the action runs, so that order stays the same. A test should check that invoking the action hands the CTA's tap action and tracker to the handler and then finishes the activity, including when `cta` is null.